The location details screen crashes when the server returns a page response with an empty list of cache objects, because it assumes at least one is present. It should handle that case as having no page instead of throwing, as the other page-rendering fragments should too.

Right now the fragment merges the JSON into the builder and then reads `builder.cacheObjectsList?.get(0)`, once to hand the page to `actionManager.handlePage` and once to pull out `sitesDetailsPage`. The safe-call operator only covers a null list. An empty list makes `get(0)` throw an IndexOutOfBoundsException. The comment above it states the assumption that a cache object exists, but nothing checks it. I'm switching both reads to `firstOrNull()`. That way an empty list yields a null page, and the existing `sitesDetailsPage != null` check already skips the header shelf and favorites work. I'd rather do this than add an explicit emptiness check with an early return, because `handlePage` would then never be called at all. Probably `handlePage` tolerates a null page, since other call sites already pass nullable pages, but I still need to confirm that.

The same `get(0)` pattern is in the lubricants, vehicle, license, rewards cards, link loyalty card, add details, discover and generic error fragments, so I'm changing them together and rewording their comments. In DiscoverFragment a null page makes the `hasDiscoverLoginPage() == false` comparison not false, so the cache is not cleared there, and I need to check that this still holds. A test should feed a response with an empty `cacheObjectsList` and assert that there is no crash and no header shelf is bound.